Our Robolectric tests cannot yet exercise any screen or flow that depends on the device's position as reported through AMap's location client. In the test environment no GPS fix ever arrives, so that code path stays untested. Test authors need a shared helper in the test support class that delivers a GPS fix at given coordinates, the way a real device would, and returns only once the app has actually received it. Tests should get a clear failure when the fix never gets through.

TestSupport already has helpers for seeding state, such as writing the logged-in user into the "user" shared preferences. It also has waitFor, which runs the main looper until a condition holds and fails after 10 s, and it has now(). Nothing feeds a location. AMap's client is probably not mocked, so a fix has to reach it through the Android LocationManager. In Robolectric that means the ShadowLocationManager, and the fix only arrives if the client has already registered a listener. The client registers that listener asynchronously, so I first use waitFor until getRequestLocationUpdateListeners is no longer empty.

The Location itself has to look believable, or AMap may throw it away. I give it the GPS provider, a small accuracy, a time taken from the current clock, elapsed realtime nanos taken from SystemClock, and a "satellites" extra. I'm only guessing that AMap checks these fields, so I set all of them. Once simulateLocation has run, AMap probably reports the fix on a timer and not right away. Running pending tasks on the main looper may not be enough, so the loop uses idleFor in 200 ms steps to move the fake clock forward. It stops when the caller's BooleanSupplier says the fix has been reported, and fails with "GPS fix not reported within 10 s" if that takes too long. The deadline uses the same now() as waitFor.

No production code needs to change; only the imports for the shadow, Application, location, Bundle, SystemClock and Duration are new. A test using this should check that the coordinates the app ends up with match the latitude and longitude that were passed in.